The wallet balance screen crashes when the balance request to /bss/account/wallet/balance/get comes back with a null value. Unboxing the null throws a NullPointerException. A missing balance should instead leave the currently displayed amount untouched, so the screen keeps working.

In WalletBalanceFragment's result handler, when errorMessage contains the balance endpoint path, the code casts data.getData() to Double and assigns it straight to a primitive double. If the server sends no balance, that unboxing throws a NullPointerException and the fragment crashes. After the assignment it formats the value with decimalFormat into yue and calls showTotalMoney().

The fix is to read the payload into an Object first and skip the whole branch when it is null. I considered defaulting a null to 0 and showing "0.00", but that would present a made-up balance. Leaving yue and the display as they are is more honest. The cast to Double stays, so a non-null value of another type would still throw, as it does today. The comment above the branch also needs to describe the new null handling. A test should feed a null balance and check that nothing throws and yue is unchanged. A second case should check that 12.5 still shows as "12.50".